The card printer helper code uses bare integers for error and alarm codes throughout: 4001, 5001, 7008, 65006, 65535, 1013, 65013 and others. Someone reading the alarm list, the status-to-alarm mapping or the catch blocks cannot tell what condition each number stands for without looking it up. A typo in any of these numbers would pass unnoticed. The codes should be written so that their meaning is visible at every use site and they stay consistent with the shared catalogue of card error codes. Every numeric value and every piece of behaviour must stay exactly as it is.

At the moment `Helpers` compares and assigns error codes as integer literals. The alarm-classification predicate checks a list of thirteen numbers, and the comment above it says `checkForError` and `parseStatusResponse` both rely on that list. `parseStatusResponse` turns its status fields into alarm codes with literals too: 7008 for the door, 7028 for the feeder door, 5002, 5001 and 5004 for the ribbon states, and 4001 for out-of-cards when `card.prefeed_mode` is "1". The catch blocks record 65535. Malformed echoes and short status replies record 65006. `checkForMag` and `checkForSmartCard` throw with 1013 and 65013, and the argument check records 65008.

The trouble is readability, not behaviour. The numbers carry no meaning where they are used, and the same codes appear in `ZXPBase`, `ZXPPrn` and `ProcessJob` as well. The SDK already has a `ZebraCardErrors` class of named constants in `com.zebra.sdk.common.card.errors`. I will reference those constants directly instead of keeping a private set of local constants, because a local copy could drift from the catalogue. I would rather not wrap the codes in a new enum either: `CardError.ERRSET_ID`, `resp.alarmCode` and `ZMTError.errorMap` all work with plain ints, and an enum would ripple through all of them.

For each literal I need the constant whose value is the same number: 4001 is `MEDIA_OUT_OF_CARDS`, 4014 `MEDIA_CARD_NOT_DETECTED`, 5004 `DONOR_RIBBON_MOTION_ERROR`, 7005 `ENGINE_PRINTHEAD_TEMP_TOO_HIGH`, 7008 `ENGINE_DOOR_OPEN`, 7028 `ENGINE_FEEDER_DOOR_OPEN`, 7039 `ENGINE_PRINT_EXIT_CARD_JAM`, 9001 `MAG_READ_ERROR`, 9105 `MAG_NO_DATA_READ`, 5001 `DONOR_OUT_OF_RIBBON`, 5002 `DONOR_INVALID_RIBBON`, 7025 `ENGINE_PRINT_PATH_CARD_JAM` and 7026 `ENGINE_FLIPPER_CARD_JAM`. On the SDK side, 65006 is `SDK_INVALID_CMD_ECHO`, 65008 `SDK_INVALID_ARGUMENT`, 65013 `SDK_SMARTCARD_ENCODER_NOT_AVAILABLE`, 65535 `SDK_UNEXPECTED_ERROR`, and 1013 is `ZMJ_MAG_ENCODER_NOT_AVAILABLE`. I should confirm every value against the constants class rather than trust the names. A wrong pick would quietly move a code between the alarm set and the thrown-error set, or change which message `ZMTError.errorMap` returns.

Edge cases are mostly about keeping things identical. The alarm predicate has to cover the same thirteen codes, no more and no fewer. The branch order in `parseStatusResponse` must stay the same, because only the first matching status field sets `alarmCode`. The error-map lookups in the two `check*` methods must use the same key as the code they throw, so that the message still matches. The 65535 catch-all stays a catch-all. I am leaving the comment text alone, including comments elsewhere that quote numbers such as 65004 or 7039, since those numbers are still correct.

The same substitution belongs in the other files that hard-code codes. That covers the device-to-SDK error translation table in `ZXPBase` and its empty-reply handling, the job-id and echo checks in `ZXPPrn`, and the mag-read and eject checks in `ProcessJob`. Each of those files needs the `ZebraCardErrors` import. Other files probably still hold bare codes and should be checked as well.

A test should pin the behaviour down. The alarm predicate should return true for exactly those thirteen codes and false for a nearby one such as 4002. `parseStatusResponse` should map each status field to the expected numeric alarm code. The `checkForMag` and `checkForSmartCard` exceptions should carry 1013 and 65013 along with the matching messages. A malformed status reply should still give 65006, and an exception during parsing should still give 65535.